The video edit task calls helpers through names like V_2.g, j_2.c and j_2.d. Nobody reading the class can tell what they do: one is a blank-string check, the others log. Please route these through the utility library's clearly named logging and string helpers so the code says what it means. Behaviour should not change. getTag still returns "", the scheme message still logs at the same level, and the version code still falls back to -1.

Today the class leans on helpers whose names give no hint of their job. In the scheme-logging path it reads j_2.c.getTag(), throws the result away, and then calls j_2.d(3, "", objArr) to log the message about the current file's scheme. getTag() calls V_2.g("") and ignores the result. The crash-info builder skips the package lookup when V_2.g(packageName) is true. From how it is used, V_2.g is a whitespace-or-empty check, and the j_2 pair reads the global log tag and logs at a level. So the fix is to call the named equivalents: StringUtils.isSpace, LogUtils.getConfig().getGlobalTag() and LogUtils.log.

I keep the call shapes as they are, including the discarded getGlobalTag() and isSpace("") results, rather than tidying them away. The aim is a pure rename with no change in behaviour, and removing calls could drop side effects I haven't checked. I also update the comments that name V_2.g so they stay accurate. The j_2 and f_2 imports stay because other parts of the class probably still use them; whether V_2 is referenced elsewhere needs a look in the files that change alongside this one.

The edge cases are a blank or empty package name and, probably, a null one. Each should still leave versionCode at -1 without calling getPackageInfo. A test should pin getTag() to return "", and versionCode to -1 for a blank package name. It should also check that the scheme message is still logged at level 3 with an empty tag.